The column chart has several small defects. The "没有数据" placeholder shown when a chart has no data is drawn off-centre, shifted left by its full text width instead of half. When the chart has exactly one category, its columns are drawn against the left edge of the X axis instead of in the middle. And the demo/main routine that writes a JPEG never closes its output stream, and carries on after failing to open the file. All three should behave correctly.

For the empty-data placeholder, the x position is computed as this.width/2 minus the full pixel width from GraphicsUtil.getPixelWidth. Centring needs half the text width, so I divide that by 2. In the category loop, distance is only computed when categories.size()>1, on the assumption that a lone category needs no spacing. With one category, distance stays 0 and categoryCoordX becomes the axis start point, which pushes the column group onto the Y axis. The spacing formula xAxis.getWidth()/(n+1) already gives the right answer for n=1: the centre lands at start+width/2. So the fix is to relax the guard to categories.size()>0. The guard still protects the empty case, although with no categories the loop body presumably never runs. The comment should then say that a single category sits mid-axis.

In the JPEG-writing routine, a FileNotFoundException is printed and execution falls through, so later code would use a null fos_jpg. I return right after printing. The stream is also never closed, so I add a finally block that closes fos_jpg and catches its own IOException. Because of the early return, fos_jpg is non-null when the finally block runs. A test should check that a single category's column centre equals the axis start plus half the width, and that the placeholder text is horizontally centred.